When a product row is scrolled away and reused while its expand/collapse arrow is still animating, the expanded state gets recorded on whichever product the row shows at that moment. The product that was actually toggled should get the update, and no other product.

In the bind block, when `isExpanded` differs from `isExpand`, the container switches at once and an `AnimatorSet` rotates the arrow. When it ends, the listener's `onAnimationEnd` sets `isExpanded = isExpand`. That callback reads `item` only when it runs, not when the animation starts. `item` is probably the delegate scope's property and is reassigned on every bind. So if the holder is rebound to another product before the animation finishes, the write lands on the new product. It copies that product's own `isExpand` into its `isExpanded`, which can skip that product's arrow animation. Meanwhile the toggled product never catches up and animates again on its next bind.

The smallest fix is to capture the item in a local, `boundItem`, just before building the animator, and have the listener use that local. The alternative is cancelling the animator on rebind. That needs more wiring, and although `onAnimationCancel` does nothing, a cancelled animation still calls `onAnimationEnd`, which updates the flag. I leave the end-of-animation timing and the cancel path as they are. A test should bind a holder to product A, start the animation, rebind the holder to product B, and then end the animation. It should then check that A's `isExpanded` equals A's `isExpand` and that B's flags are unchanged.